Every Robolectric test that needs a logged-in stub server, a polling wait, or the home screen opened on a tab carries its own copy of that setup. The template tests' helper holds one copy, and MaterialTemplateInfoActivityTest repeats login and waiting with different timings. Move these steps to one place any test package can use, so the copies stop drifting apart.

Right now the template tests' package-private helper, TemplateTests, owns startLoggedIn, waitFor, openTab and the list measure/layout. MaterialTemplateInfoActivityTest sits in the activity package, so it cannot reach those helpers and copies the login and waiting instead. Its waitFor polls up to 400 times with 50 ms sleeps and a plain idle(). The template version polls 300 times with 20 ms sleeps and idleFor of 50 ms. I am moving login, waiting, tab opening and layout into a public AppSteps in com.bl.aippt. TemplateTests keeps only what is specific to templates: list, rows and tap, with tap calling AppSteps.layOut.

The template tests need different imports. PPTPreviewActivityTest imports waitFor statically from AppSteps and calls AppSteps.startLoggedIn. The other template tests change the same way, and the activity test drops its private waitFor and its login code. Only one waitFor timing can survive, so every test now waits the same way. I need to check that the slow pptx save in the activity test still finishes within the shared limit. Behaviour should not change beyond that, and the existing tests must keep passing.